In the private favorites slide show, tapping the screen is supposed to end the show and return, but once a picture has loaded, a tap often does nothing and the slides keep advancing. Separately, pressing back during the show does not always stop the timer: if back is pressed before the first automatic advance, a pending advance can still fire after the user has left. Any tap on a picture should end the slide show, and leaving it should cancel every pending advance, including the first one.

Today the exit-on-touch behaviour lives in the inner class TouchExitListener, an OnTouchListener meant for the pager ("any touch on the pager ends the slide show"). Each page is a PhotoView, and a loaded PhotoView handles touches itself so it can zoom and pan. Its tap probably never reaches the pager's listener, so tapping a picture does not exit. PhotoView offers a view-tap callback, PhotoViewAttacher.OnViewTapListener. I make TouchExitListener implement it as well, have onViewTap call onBackPressed, and register a fresh listener on every PhotoView in instantiateItem. The pager listener stays as it is, so touches that the pager does see still end the show.

The back problem comes from how slideRunnable is set. The anonymous Runnable only assigns slideRunnable = this when it runs. Before the first tick, slideRunnable is still unset, and onBackPressed calls removeCallbacks(slideRunnable), which does not remove the first delayed post. I switch to removeCallbacksAndMessages(null). That clears everything queued on the handler no matter which reference is stored. It is simpler than saving the runnable before posting it. The runnable still stores itself so it can post again, and I update its comment to match.

onBackPressed runs from both listeners and nulls slideHandler inside its guard, so a repeated call skips the cleanup. The public SlideShowActivity has the same exit-on-tap problem and gets the same listener change. Whether its back handling needs the same handler fix still needs a look. A test should check two things: a tap on a loaded photo finishes the activity, and pressing back before the first advance leaves the pager position unchanged once the delay passes.